The placement callback in `PlaceChildrenAction` is written against the unclear types `h7.k` and `g7.a_2`, and its entry point is called `b()`. Readers cannot tell it is an ordinary zero-argument Kotlin function. It should be expressed with the standard Kotlin lambda and function types so it reads plainly and matches the other callbacks being converted.

Right now `PlaceChildrenAction` extends `h7.k` and implements `g7.a_2`, with the work in `b()`. That work reads `delegate.layoutDelegate` and chooses the parent's placement scope when there is one, else the owner's. The same pair with `b()` stands for a zero-argument function across many callbacks, and those are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with `invoke()`. I'll do the same here: change the supertypes, add the two imports, and rename `b()` to `invoke()`. The body stays as it is, so placement behaviour does not change.

The override has to land on `Function0.invoke`. If it keeps the old name, the class no longer implements `Function0`'s method. Anything that calls `.b()` on this action, or holds it as `g7.a_2`, probably needs the same change, and I still need to check those call sites. A test should confirm that invoking the action still places children with the parent's scope when present and the owner's otherwise.